The chat screen's code is hard to read in several places. Local variables have throwaway names like `lt`, `_b`, `_muted`, `tmpId2`, `total2`, `fbKey2`, `m2` and `letter`, which say nothing about what they hold. Some values are copied into a second `final` variable just to be used inside a listener. There is also an unused `ContentValues` object and its import. I want this tidied so each name says what it means and the leftover clutter is gone. Nothing the user sees or does should change: sending media, blocking, voice playback, documents and polls must all work exactly as before.

The chat activity works, but its locals are hard to follow. In `sendMediaMessage` the message kind is held in `lt`. `showChatMenu` uses `_muted` and `confirmBlockUser` uses `_b` for the block state. The document sender calls its placeholder id `tmpId2` even though no first `tmpId` exists in that method. The poll renderer has a `TextView` named `total2` next to an int `total`, and the vote handler keeps `fbKey2`. The header avatar rebuild holds the full chat name in a variable called `letter` and then copies it into `name` for the click listener. None of these is a bug, but each makes a reader stop and work out what the value is.

The second kind of noise is needless copying. The voice bubble copies `playingNow` into `amPlaying`. The contact card copies `cname`/`cphone` into `fname`/`fphone`, and the document bubble copies `furl` into `url2`. In `castVote` a `ContentValues cv` is built and never used, because the update goes through `db.updateMessageMedia`. That makes the `android.content.ContentValues` import dead too.

My plan is plain renames and the removal of the copies, not a larger restructuring such as pulling the bubbles out into helper classes. That keeps the behaviour the same and the change easy to review. I rename `lt` to `type`, `_muted` to `muted`, `_b` to `blocked`, `tmpId2` to `docMsgId`, `total2` to `totalTv`, `fbKey2` to `fbKey`, and the `err` parameter `m2` to `msg`. In the header I declare `name` once and use it for both the avatar and the listener. I also trim "Enhanced" from the menu comment.

Dropping the copies depends on Java's effectively-final capture, so I have to check each case. `cname`, `cphone` and `furl` are read inside anonymous `OnClickListener`s. I still need to confirm that none of them is reassigned after its declaration, or the compile fails. `playingNow` is assigned twice: it starts as false and is set again inside the try. It is therefore not effectively final, but after the change it is only read in `setText` and in the seekbar-mirroring `if`. The play button's listener only captures `m`, `playBtn`, `seek` and `dur`, so this is fine.

For the new names I need to check that `type`, `fbKey`, `blocked`, `muted` and `msg` do not quietly shadow a field or enclosing variable in a way that changes which value is read. Anonymous-class parameters may legally shadow outer locals, so the compiler would not catch a mix-up there. Before dropping the `ContentValues` import, I should also search the whole file to make sure nothing else uses it.

No new behaviour comes with this, so the test is that it compiles and nothing changes. Smoke checks should cover each touched path. Sending an image and a video should show the uploading placeholder and then the right toast, including "View-once photo sent 👀" for view-once. Tapping the header avatar should open the full photo with the chat name. The menu should toggle between mute and unmute, and the block dialog should toggle both ways with matching toasts. Voice messages should mirror the seekbar while playing and show the error toast when loading fails. "Add to ChatBox contacts" should save the shown contact. A document should upload, fall back to "kept locally" when the upload fails, and open when its URL is http. A poll vote should show the vote-count label and replace the old Firebase copy.